When I open a custom contact group (自定义通讯录) and type a name into the search box, the member I'm looking for doesn't show up in the search results. The group's members load and appear in the list, but search doesn't filter them. Searching inside a custom group should work the same way as elsewhere and list the members whose names contain the typed text. Large groups are hard to use without it.

In ContactsActivityV2, createTreeNodeFromGroupBean puts the group's subgroups and contacts under the group on top of groupPath by calling addChildrenContactTree for each contact. That builds the tree behind lv_contacts, so the members do appear. The search box seems to filter contactsList rather than the tree, though, and this path never fills contactsList from the group's contacts. That would explain a search that comes back empty for a custom group loaded by cmd 100231. I still need to check the filtering code to confirm it reads only contactsList. The least intrusive fix is to keep the tree-building as it is and, after it, reset contactsList to a single ContactsGroups wrapping groupBean.getContacts(). Clearing it first means that reloading or moving to another group does not stack stale members. Making the search walk the tree instead would be a larger change to code that other screens probably share. I'll also add a note in the method's comment that these contacts are what the search filters.

The test logs in, stubs 100231 to return two contacts, one teacher and one student with distinct names, and opens the activity with GroupId, GroupName and From=0. It waits for lv_contacts to show 2 items and then types "陈" into contacts_search_edit. It then checks that search_listview becomes visible with exactly one hit, 陈老师. That confirms both that members are searchable and that non-matching members are filtered out. The original 100231 handler is restored in a finally block so other tests are not affected.